After a child leaves a reading group she joined, her activity tab still lists that group in her reading. Once the leave succeeds, her reading stats should show she is no longer in the group, instead of staying stale until something else refreshes them. The test for leaving a group should also check this.

Today, when a content change arrives through the result propagator, SubscriptionMixinViewModel.reload with remote false calls load with the caller's tolerance unchanged. A cached result from before the change passes that tolerance, so the reading stats are never fetched again. After rpcExitReadingGroup the tab keeps showing "Robins (English)". My plan is for a local change to treat data stored before it as stale. I take the change time from the clock and tighten the tolerance so a CacheResult only counts if its storedAt is not before that moment and the caller's tolerance still accepts it. The stale data stays on screen while the source fetches. Forcing a remote fetch on every local change would also work, but it would drop the cache-first display.

For the test, after the password check succeeds and before the leave is confirmed, I make Dart's fetchDataInbound/readingStats answer return a stats message that no longer names the group. After confirming the leave, the test asserts, along with the existing checks for the RPC and the "Asha left Robins" dialog, that the activity window no longer shows "Robins (English)". That proves the stats really reloaded rather than being served from the old cache. I also extend the test's doc comment to say this.